The media identifier type is being renamed across the codebase, and every reference to its old name has to go. This file holds several leftover local variables that read the type's companion object and then never use it. They would stop compiling once the old name is gone, and they already add noise to the tree-building code. The file should build against the renamed type and behave the same: the same ids keyed to the same children, the same refresh item prepended, the same cache updates.

In four places this class assigns `MediaId.Companion` to a local called `companion`: the map conversion loop, the notice-child setup, the refresh-button prepend and the sideloaded container setup. Then it builds the key with `AutoValue_MediaId.of(str)`. The local is never read. It is only a dangling reference to the type's companion. The rename in other files (`ParentNotBrowsableError`, `MusicItemTree`, `MusicBrowserService` and others now use `MediaItemId`) leaves these lines pointing at a name that probably no longer exists.

I could retarget each local to the new companion, but that keeps four dead statements alive for no reason. Deleting them is the smaller and clearer fix. Because the variable is unused, deleting it cannot change what goes into the maps, what `updateAll` receives, or what `prependItem` gets. The keys still come from `AutoValue_MediaId.of(str)`, and the children lists, `ImmutableList.copyOf` calls and `StreamingUtils.findMediaKind` lookups stay as they are. I still need to check that the `AutoValue_MediaId` factory returns something compatible with the renamed type that `MusicItemTree.prependItem` and the loader maps now expect. I also need to check whether it is renamed too, and whether anything else in this file still names the old type, such as imports or casts.

No edge case arises, since only a side-effect-free field read goes away. A test should show that the tab notice, the refresh button and the sideloaded containers still land under the same id strings as before.